The toolbar back arrow on the About Application screen, and on similar simple screens, goes through a shared click dispatcher keyed by a magic integer. It should plainly navigate up the back stack, so the behaviour is obvious and cannot be broken by a wrong index.

Right now AboutApplicationFragment hands the toolbar an instance of ClickDispatchListener(9, this). That is a generic listener, and the integer decides which action runs. To confirm that a tap navigates up, you have to find case 9 inside the dispatcher. The other fragments do the same with their own numbers: 8 in AboutFenverelFragment and 20 in HelpFragment. This pattern makes "back" on each screen depend on a table kept somewhere else, and that is hard to follow and easy to get wrong.

I am swapping it for a lambda that calls NavControllerProvider.findNavController(this).navigateUp(). That keeps the intent at the call site. I am replacing every such call together so the dispatcher's cases go unused. The Kotlin screens switch to androidx findNavController. I still need to check whether ClickDispatchListener has other callers before I trim it. A test should check that a tap on the toolbar navigation icon pops the destination.